The shared UI components are called with different parameter names on each screen. The app bar alone gets leadingIcon, icon, action, navigateBack and onBack, and card names differ just as much. The support screen should use the same single agreed set of names as every other screen, so the components have one clear API.

Right now SupportScreen calls TetAppBar with leadingIcon and onLeadingClick. It calls TetActionCard with description and leading. Other screens reach the same app bar through icon/onIconClick, action/onAction, navigateBack/onNavigateBack, or navigationIcon/onBack. The cause is that the components have grown several spellings for the same idea. I am settling on one vocabulary instead of keeping aliases: navigationIcon with onNavigationClick for the bar, and subtitle with icon for the action card. That matches the other renames in this pass, such as actions, text and topicColor. Keeping aliases would leave the ambiguity in place and make every component signature larger.

On this screen only the argument names change. The back icon, the title "Поддержка", the onBack and onOpenHelp callbacks, and the trailing slot all keep their values. The weight(1f) scroll layout under the bar is not touched. The component definitions also have to be updated, and every remaining caller needs a check. The build is the main test, since a missed old name fails to compile. A screenshot or UI test could also confirm that the back button still calls onBack.